The timeline lattice view, which places up to four image cells inside a square, keeps its own private rectangle helper for cell positions and sizes. The project already has a shared bounds type for views, so two classes now describe the same thing with different accessor names. I'd like the lattice view to rely on the shared bounds type, so cell geometry is defined in one place and stays consistent with the rest of the UI. Layout must not change: the same cell sizes, positions, spacing and child-to-cell order for two, three and four images.

The lattice view builds a list of cells in `createCells`, picking a layout by `size`, and keeps them in a `cells` field. Each cell is built from a width, a height and an x/y origin. The view reads it back through `width()`, `height()`, `left()`, `top()`, `right()` and `bottom()`. These values feed the child `LayoutParams` when the image views are created, the exact `MeasureSpec`s in `onMeasure`, and `child.layout` in `onLayout`. Child i is always paired with `cells.get(i)`, and a comment says this pairing must stay one to one.

The need is duplication, not a visible bug. `LatticeCell` is a small private rectangle, and `ViewBounds` in the sharepix package covers the same ground with getter-style names. Keeping both means two definitions of "a box with an origin" can drift apart. I want the lattice view to use `ViewBounds` for the list type, the loop variables, and the cells built in `layoutTwoCells`, `layoutThreeCells` and `layoutFourCells`. The calls become `getWidth()`, `getHeight()`, `getLeft()`, `getTop()`, `getRight()` and `getBottom()`.

The other option the code suggests is `android.graphics.Rect`. I'm not taking it. `Rect` takes left, top, right and bottom rather than a size and an origin, so every constructor call would need to be rewritten as arithmetic. It also exposes mutable public fields. Keeping a type that takes width, height, x and y in that order means the layout code changes only in names.

That ordering is the main thing I must confirm before relying on it. `ViewBounds` has to take (width, height, left, top) in the same order as `LatticeCell`, and `getRight()` and `getBottom()` have to mean origin plus size, exactly as `right()` and `bottom()` did. Every later cell is placed from an earlier one. In the two-cell and three-cell layouts, the second cell starts at `first.getRight() + spacing`. The third cell in both the three-cell and four-cell layouts sits at `second.getBottom() + spacing`. The fourth cell sits at `first.getBottom() + spacing`. If either edge were computed differently, the whole lattice would shift.

Some things I am deliberately leaving alone. The empty loop over `cells` after `createCells` stays as it is, and so does the `originX`/`originY` handling, which the four-cell case ignores. The fill order of top-left, top-right, bottom-right, bottom-left also stays, since image order depends on it. Once this view no longer refers to `LatticeCell`, I need to check whether anything else still does. If nothing does, it can probably go.

A test should pin the geometry down for each size by measuring and laying out the view at a known width and checking each child's bounds. For two cells, the second child's left should be `smallCellWidth + spacing` and both children should be full item height. For four cells, the third child should be at the right column and bottom row, and the fourth at the left column and bottom row. Each child's measured size should also equal its cell's size. That catches any mismatch in argument order or edge computation.